The career list and the industry list are driven by two separate adapters that are near copies of each other: the same data handling, selection tracking, text colouring and row inflation, differing only in the row layout and whether the selected row's background changes. Every fix has to be made twice and the two can drift apart. I want the industry list to share the career list's behaviour while keeping its own layout and a background that stays unchanged.

LeftIndustryAdapter holds a context, a list of strings and selectItem (-1 means none). It always inflates item_left_industry and colours the name yellow or black by selection. It also paints the row white when selected and transparent otherwise. RightIndustryAdapter repeats nearly all of that with item_right_industry but never touches the background. The two differ in exactly two places, so I make the left adapter the base. A protected constructor takes the layout, and the public two-argument constructor forwards item_left_industry so existing callers behave as before. The background painting moves into a protected highlightRow hook, and the right adapter overrides it with an empty body.

I prefer this to an abstract base class because that would add a new type just to hold shared code both adapters already agree on. The right adapter still depends on setSelectItem and the getCount, getItem and getItemId overrides. Those should sit in the part of the file left as it is, but that needs a look. Tests should pin down that the left adapter's selected row still turns white while the rest stay transparent. They should also check that the right adapter uses its own layout, never changes the background, and still colours the selected text yellow.